Several names in the order, profile and payment screens are misleading or look like typos, which makes the code harder to read and search. The order submission method is called subMInt, local variables carry stray suffixes (jsonString2, s1, lis4, payDialog1), pay dialogs are named selectDateDialog, and the category label helper is getParams_2. The cart counter's setter is misspelled setTest. These should become clear names that say what they hold or do, with comments updated to match. Nothing about how the screens behave should change. The point is only that the code reads correctly and is easier to maintain.

In this activity the order button goes through onViewClicked to a private method named subMInt. That method reads the name, phone, area and address fields, validates them and fills orderInfo. The name looks like a mangled "submit", and three comments refer to it by that name: the note about the install date's "date time" format, the note about the checkboxes that act as a radio group, and the note that the pickup area reaches orderInfo through si_ins_address. The area loader also reads area.json into a variable called jsonString2, although there is no first jsonString in that scope.

I plan to rename the method to submit and fix all three comments so that searching for the method also finds them. jsonString2 becomes jsonString. The method is private and only onViewClicked calls it, so renaming it here changes no behaviour and touches no other class. I could leave the comments alone, but then they would point at a name that no longer exists, so they change with it.

The same cleanup runs through the related files. In InfoUpdateActivity, s1 becomes town and getParams_2 becomes getCategoryLabels, and the comment in saveData that names it is updated. In CityDialog, lis4 becomes list4. RequestActivity's requestCONNN becomes requestUserCenter. PayDialog instances named selectDateDialog or payDialog1 become payDialog, and aciLtdes becomes validity. AmountView.setTest becomes setText, and its caller in ShoppingCartWindow changes with it. addProds2 becomes addProdsAndRefresh at that call site, so the method in OrderStep1Activity has to be renamed too. I still need to check every caller of the public names, meaning setText, requestUserCenter, getCategoryLabels and addProdsAndRefresh, in code I haven't opened yet. I also need to confirm that the new AmountView.setText(String) does not clash with an inherited setText. LinearLayout has none, so it should be fine, but it is worth checking.

No behaviour changes, so the build compiling is the main check. A sensible regression test would walk through the order form. Empty or invalid fields should still be rejected in the same order. The checkbox state should still map to the same value, with none checked treated as "2". The installation time should still be split on its single space into a date and a time. The province list should still load from area.json and fill the city dialog.